In CheckListItemFragment, the code that sends a checklist item update uses local names that no longer fit what they hold. The value read from UserPrefs.getTrackerType is called crushType, and the result of buildUpdate is called ipmUpdate. These names mislead readers about what the values are. Rename them to match their meaning, with no change in behavior.

In this handler I read the tracker type from UserPrefs.getTrackerType and keep it in a local called crushType. I then pass it, the last kid id as a string, and the checklist item to viewModel.buildUpdate, and store the result as ipmUpdate. The comment says the first value of that pair goes to tracking and the second is the request payload. Later ipmUpdate.first goes to ChecklistTracker.trackChecklistClick, and ipmUpdate.second goes to viewModel.sendUpdate once the observer is attached. The names crushType and ipmUpdate are unclear here and do not match the getter they come from or the purpose the comment describes. I rename them to trackerType and update so they follow getTrackerType and buildUpdate.

This is a local rename only. Both variables live inside this one method, so nothing outside it needs to change. The two places that read the pair, the tracking call and sendUpdate, are both in this method, so I update each of them together. The call order, the observer setup and the arguments stay the same. No new test is needed beyond the existing ones still passing.